The play dialog no longer compiles against the reworked media player API. The bind call's metadata argument has been renamed, and the player's state query can now report that no state is known. The dialog needs to follow both changes while keeping the same play/pause behavior.

PlayDialog hands the media bundle built by toMediaBundle(meta) to player.bind using the named argument mediaMetadata. The player's bind signature now calls that parameter extras, so the named argument has to follow the rename. The bundle itself stays the same. I keep the named form rather than switching to a positional one, because bind probably has other optional parameters and a named argument keeps the call clear.

The click handler calls player.playerState() inside lifecycleScope.launch and switches on state.state. playerState() can now probably return null, for example before a session connects. A safe call, state?.state, lets a null fall through the when just as STATE_NONE or an error already does, which matches the existing comment that clicks in other states are ignored. A test should check that a click with a null state does nothing and that STOPPED or PAUSED still calls play(). Other callers of bind and playerState still need a look.